The default app list in DefaultApps builds each entry from bare integer resource IDs for names, descriptions, the "not installed" message and the icon. Nobody can tell which string or drawable an entry points to. Any change that renumbers resources would also quietly attach the wrong text or icon to the contacts, messages, WhatsApp and Viber entries. The entries should refer to their resources symbolically, so the mapping can be read and survives resource changes. What users see must stay exactly the same.

Right now the static initializer of DefaultApps builds four AppDataApplication entries. They pass hard-coded numbers like 2131689510 for name and description strings, 2131689516 for the not-installed text, and 2131165488 for the icon. These values hold only while the generated resource table keeps its present numbering. If a string or drawable is added or removed, the numbers can shift and an entry shows the wrong label with no build error. The fix is to import the app's R class and replace each literal with its named field. By position, the contacts entry takes R.string.app_name_calls and app_description_calls, the telephony entry takes app_name_messages and app_description_messages, WhatsApp and Viber take app_name_whatsapp and app_name_viber, all four take app_not_installed, and each uses R.drawable.ic_app_notify.

I keep every other argument as it is: the type indices 0–3, the package names, the zero fields, the null Function1, and the masks 272 and 256. The existing comment already explains that the masks make the null harmless and that 272 zeroes out defaultIcon. A constants table or a lookup by name at runtime would add indirection for no gain. Direct R references get compile-time checking, which is the reason for the change.

These string and drawable resources probably have to be declared under exactly these names, which is likely where the other changed files come in. That still needs checking. I also need to confirm that each old number really matches the name I give it, since a wrong pairing would change what users see. A test should assert that each entry's name, description, not-installed text and icon IDs equal the expected R fields, and that the order and type numbering stay fixed.